In the Impact app, the manage devices row on the push notification settings page does nothing when it is tapped. Users have no way to see which devices receive their notifications. Tapping the row should open the manage devices screen, which lists those devices.

PushNotificationsSettingsLogic already inflates the manage devices layout next to the push notification settings layout. Nothing ever attaches a click handler to the manage_devices_setting view, so the row is inert. Impact also probably does not reach this logic at all today, because FyiSettingsFragment always builds a plain FyiPresenter. That fragment has to pick the Impact logic factory when ControlState.isImpactMode() is true. I'll wire the click once, in the init block, and look the view up through the provider with a null-safe call so a layout without the row doesn't crash. The target activity comes from NavigationHolder.getWebNavigation().manageDevicesActivityClass rather than a direct class reference. That way the registry owns the screen and this module doesn't depend on it.

The subscription's buildDeviceList should probably accept a nullable current device id, since Impact may have no registered current device. A Robolectric test should run in Impact mode and seed two devices for the user, one enabled and one disabled. It clicks the row and asserts that a ManageDevicesActivity starts. It then waits for the adapter to hold 4 items and checks that the name rows read "Pixel" then "Tablet". The test resets AppType afterward.